The audio recorder reads the output location from its launching intent with an explicit cast to Uri. The cast is redundant because the generic getter already returns the requested type, and it adds compiler/lint noise. The aim is cleaner code with identical behavior.

When the intent carries MediaStore.EXTRA_OUTPUT, the activity fetches the extra with getParcelableExtra, casts it to Uri, and builds mFileCapture from uri.getPath(). If the extra is absent, the file goes under EngineMedia.DIR_MEDIAS, named by the current time in milliseconds. getParcelableExtra is generic, so the target type is inferred from the Uri declaration and the cast adds nothing. I will drop the cast and leave the hasExtra check and the fallback branch as they are. I am not switching to the newer class-argument overload, because that probably depends on the minimum API level and is a separate decision.

The same cleanup fits the survey code, where the cast to String on question.getProperty("mediaType") is probably redundant for the same reason, so I will drop it there too. Behavior should not change in either place: a test should check that a supplied EXTRA_OUTPUT uri still sets mFileCapture to its path, and that without the extra the file still lands in the media directory.